The Robolectric activity tests each carry their own copies of the same small helpers. One helper checks that a screen just started a given activity. Another builds that activity from the intent. Others type into a field or press a key. ResumeListsTest borrows these from ResumeTest, SearchAndPickersTest defines private versions of its own, and SettingsTest and AppStartTest inline the intent-checking code. The copies drift apart and tie unrelated test classes to one another. The wanted outcome is one shared place for these navigation and input helpers, used by every test class, with test behaviour unchanged.

In ResumeListsTest, every hop from a list screen to its add or edit form goes through ResumeTest.next, for example from WorkExperienceActivity to AddExpActivity and from VocationalCertificateActivity to AddCertificateActivity. The class also imports press and type from ResumeTest. The private section helper repeats the same pattern by hand. It clicks a row on CompleteResumeActivity, pulls the next started intent from shadowOf(complete), asserts the component class name, and hands the intent to Robolectric.buildActivity(...).setup(). That is why the file imports Intent and shadowOf.

The underlying problem is that the "assert this activity was started, then build it" idiom has been written several times. SearchAndPickersTest has a private open that also stashes the controller in a static last. SettingsTest has its own next. AppStartTest inlines getNextStartedActivity twice. ResumeListsTest depends on ResumeTest for what are really generic helpers, so it is coupled to a sibling test class. TestSupport already exists and already provides waitFor, row and tapRow, so it is the obvious home.

I split the idiom into two pieces in TestSupport. started(from, cls) asserts the next started intent targets cls and returns that intent. open(from, cls) builds and sets up the activity from that intent and returns the activity. type and press move there too, and so do text and list from SearchAndPickersTest. In ResumeListsTest every next(x, Cls.class) becomes open(x, Cls.class), and type and press are imported from TestSupport. section keeps calling Robolectric.buildActivity itself, but takes the intent from TestSupport.started. It has to, because section returns the ActivityController so its callers can use it, and open only returns the activity. I keep back, click, openComplete, pickAndCropPicture, saveQuestion and texts from ResumeTest, since they are specific to the resume flow. Once section takes its intent from started, the Intent and shadowOf imports are no longer needed here.

I considered having open return the controller, or keeping a static last the way SearchAndPickersTest did. Most call sites only want the activity, and a static mutable field shared across test classes invites leaks between tests. So open returns the activity and started serves the controller cases. That split also fits SettingsTest, which only needs to assert that SaveActivity or AboutActivity was launched without building it.

The other test files need the same treatment. SettingsTest drops its next and uses started or open. SearchAndPickersTest deletes its private open, text and list. AppStartTest uses open for GuideActivity and MainActivity. ResumeTest itself probably still defines next, press and type. Those should be removed, or redirected to TestSupport, so that no duplicate definitions remain. I still need to check whether anything else imports them.

One edge case matters. getNextStartedActivity consumes the intent, so calling started and then open on the same activity would fail on the second call. Every call site must pick exactly one. If nothing was started, the helper should fail with a clear assertion rather than a NullPointerException on getComponent, and that is worth handling in started. The tests in this file are the pinning tests: each add and edit flow must still reach the same forms and produce the same list texts, such as "顺丰武汉仓 分拣员 6个月". The missing-field toasts must behave as before.